The food search focus listener passes raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. The same magic numbers appear in the other focus and hint listeners and in several activities. Readers have to decode them, and a typo would quietly give the wrong state. They should read as the named View visibility constants, and behaviour must stay exactly the same.

In FoodSearchFocusListener, the block that finds rl_extended_title shows it with setVisibility(0) when the view is not null. The focus handler hides the barcode buttons and, when the activity is an EditMealActivity, hides bottom_buttons_wrapper with setVisibility(8). These values are View.VISIBLE and View.GONE. Swapping in the constants leaves the compiled behaviour the same, because they are compile-time ints with those values, and it makes the intent clear. View is already used unqualified in this file for the view4 local, so it probably needs no new import. The null check on view4 and the instanceof guard stay as they are.

I'm doing the same swap in the sibling listeners, FoodDescriptionFocusListener and FoodInputFocusListener, so they read alike. I'm keeping the scope to constant substitution and not refactoring the duplicated hide logic into a helper, because that would change structure in a change that is meant to be purely about readability. No test should see any difference. At most, a focus test can check that bottom_buttons_wrapper becomes GONE in EditMealActivity.